When a download that no stored entry records finishes, such as a book cover, or when its notification is clicked, the download service can still act on the title left over from an earlier matched download. It treats the unrelated download as that book's. Unrecorded downloads should match no title at all.

The download service keeps `title` as a field. In both the completion handler and the notification-click handler, it loops over `idsTitleArray` and assigns `title` only when an entry's id equals the download id. In the click handler, that id is the first of the clicked ids. If nothing matches, the loop leaves `title` alone, so it still holds whatever an earlier broadcast set. A cover download, which probably never goes into `idsTitleArray`, then inherits the previous book's title. I'll reset `title` to null just before each loop. This fits better than a local variable, because the field is probably read further down each handler. I should still check that the code after each loop copes with a null title rather than dereferencing it. A test should finish a recorded download, then complete an unrecorded one, and assert that the second is not attributed to the first book. It needs a mounted SD card in the test base.